The ritual detail callbacks, along with several other callback and listener classes, do their null checks through an opaque helper, ze0.k_2, called as f, e, c and l. Nobody reading the code can tell from those names what each call checks or what it throws. That makes the failure paths hard to follow, for example when an injected field like onboardingCompleted or analytics is missing. These checks should go through the standard Kotlin runtime null-check helpers under their real names. The behaviour stays the same, and the intent is clear at every call site.

Right now every callback in RitualHabitCallbacks guards its inputs with ze0.k_2. The f calls check the captured fragment ("this$0") and the parameters such as "habit", "dateTime" and "it". The e call checks the value read from booleanPreference.getValue() under the label "get(...)". The c call checks the result of dtf.getParentListener() before refresh() is called. The l calls sit on the failure paths for the missing completeHabitPresenter, onboardingCompleted and analytics, each followed by throw null. Going by the argument strings and by how each call is used, f is probably a parameter non-null check, e an expression-value check, c a plain non-null assertion, and l the uninitialized-property failure.

The problem is readability, not behaviour. The helper name says nothing, so a reader has to go look at it to learn what an NPE or an exception at those lines means. The comment above the onboardingCompleted branch already has to explain that the throw null lines raise NullPointerException, which shows how unclear the current calls are. kotlin.jvm.internal.Intrinsics has methods that match one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll map f, e, c and l to those four.

I could wrap the checks in a small local helper, or just inline Objects.requireNonNull. Either way the exception types and messages could drift from what the Kotlin-side code expects, and the structure the rest of the code relies on would no longer match. The Intrinsics methods are the standard ones for exactly these cases. So it is a mechanical swap that keeps every argument string. I keep each throw null after throwUninitializedPropertyAccessException so the compiler still sees those branches as ending. In this file I use the fully qualified name, because another class here is probably already called k_2, and an import could clash or confuse. Where a file imported ze0.k_2 directly, as in ScreenResultCallback, ClickRouter and ShareActionHandler, I replace that import with kotlin.jvm.internal.Intrinsics. ShareActionHandler also imports ze0.a0_2, which is a separate thing and stays.

The same swap has to happen in every sibling file that uses the helper: RitualSkillLevelCallbacks, RitualMenuClickListener, ScreenResultCallback, ClickRouter, ShareActionHandler, and probably more. I need to search the project for the remaining ze0.k_2 uses so nothing is left half converted. Control flow stays identical. The early return after onRitualPlayClicked(), the demo-mode Ln.i branch when onboarding isn't complete, and the order of checks before loadCongrats all remain as they are.

Tests should pin down that behaviour is unchanged. If a callback gets a null habit or dateTime, it should still fail on the parameter check, and the message should name the parameter. If completeHabitPresenter, onboardingCompleted or analytics is unset, the code should throw and mention the property name. The false-completion path should log and not call the presenter. The analytics path should track "Tap Play Ritual WT" before it delegates to the presenter.